In the device scan list, unknown devices sometimes show the wrong device-type icon. A recycled row keeps the icon of the device it showed before. Unknown devices should show no icon, exactly as they do in a freshly created row, so the list stays accurate while scrolling.

In DeviceListAdapter's bind logic, one branch sets the OS to "Android". In the else branch, the code lowercases the vendor and loops over a list of brands, probably setting typeIcon only when a brand matches. If no brand matches, nothing touches holder.typeIcon. A RecyclerView reuses ViewHolders, so a row that earlier showed a recognised device keeps that drawable. Fresh rows have no drawable, which is why the bug only appears after scrolling.

The simplest fix is to clear typeIcon with setImageDrawable(null) at the start of the else branch, before the brand loop, so a later match still sets the right icon. I could instead add a trailing "no match" check, but clearing up front is one line and covers every path through that branch. The Android branch probably sets its own icon, but I should check. For the test, I'll extend the existing ScanDevicesTest flow. It should scroll the scanning list far enough to recycle rows, idle the main looper, and assert that every visible iv_device_type has a null drawable. That relies on the fixture devices being unrecognised, which still needs a look.